The settings screen, and the loader and service layers under it, use method names that do not say what they do. refreshBank checks the app version, clearBank logs the user out, and searchBank downloads the update APK. Similar generic names (requestInfo, requestByPair and others) appear in the main screen's data API. Anyone reading the settings screen has to open the loader to see what each tap triggers. The wanted outcome is names that describe each action, with no change in behaviour.

In the settings activity, the version row calls loader.refreshBank. That method really requests the android version endpoint with SettingVersionCallback. The logout confirmation calls clearBank, which hits user/logout. The permission-granted path calls searchBank with the download URL and version, and that sets up the local update cache directory. loadBank fetches user info. None of these names say what they do, so I rename them in the QuestionBankService contract and in UserInfoLoader to checkVersion, logout, downloadApk and loadUserInfo, then update the three call sites here. The urls, callbacks, argument order and the existing handling of a failing mkdirs all stay as they are.

The same vague naming shows up in AppDataService and AppDataApi. I give those methods matching names and rename MainPresenter.request to downloadApk, along with its caller in PermissionGrantedHandler. AccountSafeActivity gets the same kind of rename, to unbindAccount and onBindingRemoved. These are interface methods, so every implementer and caller has to change together, and I still need to grep for any other implementations of QuestionBankService or the listener. Nothing can be overloaded by accident: downloadApk in the two services takes different listener types. There is no behaviour to test beyond a clean compile, plus a check that tapping version, logout and update still reaches the same endpoints.